Compressed images are named only after the current millisecond. When several images are written in the same millisecond, they get the same file name and overwrite each other in the output folder. Each compressed image needs a distinct name so that none are lost.

Today, StringConcatUtils.buildName ignores the path and returns "IMG_" plus System.currentTimeMillis() plus ".jpg". The Compressor's fallback, used when no nameBuilder is set, is just the millis plus ".jpg". In both cases two images written in the same millisecond land in the same dir with the same name, and the second FileOutputStream overwrites the first. A batch compression loop can easily do that. Deriving the name from filePath is tempting, but different sources can share a base name, so it does not guarantee uniqueness on its own. A per-instance counter would not survive across builders or processes.

Instead I keep the millis prefix, so names still sort by time and keep the IMG_ form, and append an underscore plus UUID.randomUUID(). That means importing java.util.UUID here. The Compressor fallback has the same flaw and gets the same suffix. A test should call buildName twice in quick succession and assert that the two names differ, while both still start with "IMG_" and end with ".jpg".